The auto-play and resume checks call screen helpers by opaque names like `Ha.j()`, `Ha.e()` and `Ha.d(...)`, so nobody reading them can tell what is being tested. These calls should go through the library's descriptive screen utility, so the lock-screen, screen-height and full-screen intent reads plainly everywhere.

In `AutoPlayIfVisibleRunnable`, auto-play starts only when `isVisibleToUser` is true, the top activity is the fragment's own activity, `canAutoPlay()` holds, and `!Ha.j()` holds. That last condition is the screen-lock check, but the name gives no hint of it. The same `Ha` helper shows up in many places: lock checks in the list, search, comment and small-video auto-play paths and in `onResume` handlers, `Ha.e()` for screen height in `SmallVideoFragment` and `PopupLocator`, and `Ha.d(activity)` for going full screen. I'll use blankj's `ScreenUtils` for all of them: `isScreenLock()`, `getScreenHeight()` and `setFullScreen(...)`. I won't add a local wrapper, because a direct library call is the clearest option.

This is a pure rename, so the order and meaning of every condition stay the same, and auto-play is still skipped while the screen is locked. Comments that name `Ha.j()` need updating too, and the files not covered here need the same treatment. Afterwards I'll search for leftover `Ha` imports and probably remove `Ha` itself. A test should check that auto-play does not fire when the screen is locked and does fire once all the other conditions hold.